The comment and joke notifications are built on support-library helper classes whose names and members are opaque (az, ay, ba, cj, au). The code pokes at raw fields and numeric flags, so it is hard to read and fragile. The PendingIntents also declare no mutability, which newer Android versions reject. Notifications should keep behaving as they do now: same icons, titles, text styles, auto-cancel, quiet updates, yellow or pink LED and no vibration. Tapping one should still open a fresh task on top of home. They must also work on current platform releases.

Right now GcmNotifier drives notification building through classes with unclear names. An az builder gets its small icon through a(), and its large icon is written straight into field g. The content intent goes into field d, and the delete intent is assigned into builder.B.deleteIntent. Behaviour is switched on with bare numbers: b(16) and b(8). Big-text and inbox styles come from ay and ba, the task stack from cj, and the final Notification from au.a().a(builder). buildNotification also fills in ledARGB, ledOnMS and ledOffMS by hand. It then recomputes FLAG_SHOW_LIGHTS from the on and off times before clearing DEFAULT_VIBRATE. None of this says what it means. The two PendingIntents it creates carry no FLAG_IMMUTABLE or FLAG_MUTABLE, and recent platform versions refuse that.

I'm moving everything to the framework's Notification.Builder, Notification.BigTextStyle, Notification.InboxStyle and android.app.TaskStackBuilder. Each opaque call maps to a named one. 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). 8 is FLAG_ONLY_ALERT_ONCE, so it becomes setOnlyAlertOnce(true). Field g becomes setLargeIcon, d becomes setContentIntent, and c becomes setTicker. The builder's a(String) becomes setContentTitle and b(String) becomes setContentText. On the inbox, b becomes addLine and a becomes setSummaryText. I could keep the support classes and just add comments, but that keeps the field poking and the hand-computed light flag. setLights(ledColor, 500, 500) expresses the same intent in one call. The colour is still hot pink when the ad category contains "love" and yellow otherwise, and vibration is still stripped after build().

In buildPendingIntent I keep the existing logic. It adds the parent stack when a component resolves, with resolveActivity now going through the caller's context. It then adds the intent and throws IllegalStateException when the stack is empty. It also rewrites the first intent with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. Only the final step changes: the intent array now comes from getIntents(). I build the PendingIntent myself with getActivities, request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I keep doing it by hand instead of calling TaskStackBuilder.getPendingIntent, because the flags on the first intent have to be applied after the stack is assembled. The delete intent keeps FLAG_ONE_SHOT and gains FLAG_IMMUTABLE. Nothing here needs to fill in extras later, so immutable is the right choice.

buildNotification's parameter type changes, so ShowNotificationTask has to move to Notification.Builder in step with this. Its calls get translated the same way. I'll keep its existing argument order for ticker and content title exactly as it is, rather than "fixing" it as part of a mechanical port. loadBitmap also switches from TaskRunner.post to ThreadUtil.runOnUiThread. I still need to check that ThreadUtil exposes that method. I also need to check that no caller invokes loadBitmap from the main thread. It blocks on a CountDownLatch for up to 20 seconds, and a runnable queued to the UI thread could not run while the UI thread itself is waiting. The follower/joke task is a background AsyncTaskBase. The comment path probably runs off the main thread too, but that needs confirming.

Some edge cases should stay as they are. messageAt(0) may return null, and the ticker is skipped then. The single-message layout still replaces the large icon only when a bitmap loads. The inbox still shows at most five lines and adds a summary for the remainder. The silent update still applies when the state is unchanged or the last alert is under 5000 ms old.

Tests should check several things. A built notification has FLAG_AUTO_CANCEL set and no DEFAULT_VIBRATE. It gets FLAG_ONLY_ALERT_ONCE only on quiet updates. Its lights are 500/500 in the expected colour. Both PendingIntents are immutable. The first intent in the stack carries the three task flags. An unresolvable intent still throws, and the inbox caps at five lines with the "more" summary.